When a user's profile name is empty, the login screens show the literal text "NULL" in the round avatar where the first letter of the name should be. This happens in the password, PIN and biometric variants of the password screen and in the "next login" view on the start screen. An empty name should leave the avatar letter blank. A non-empty name should still show its first character in upper case.

Each of setupViewPassword, setupViewPin and setupViewBiometric sets loginPasswordUserFirstLetterTxt from state.profileName.firstOrNull().toString().uppercase(). firstOrNull() returns a nullable Char, and when the name is empty it is null. Calling toString() on that null gives the four-character string "null", and uppercase() turns it into "NULL", which is what the avatar shows. The cause is converting a possibly null Char to text. The fix is to stay in String space: profileName.take(1).uppercase() gives an empty string for an empty name and the same one-character result as before otherwise. Since profileName is used with a plain dot call, it is a non-null String, so no extra null handling is needed. I prefer take(1) over writing firstOrNull()?.toString().orEmpty() because it is shorter and never passes through a nullable value. Uppercasing does not depend on the device locale, since Kotlin's uppercase() uses the invariant locale, but a single character such as "ß" may become more than one letter. The old code had the same behaviour, so that does not change.

The same pattern appears in LoginStartFragment, where loginStartUserCharTxt is set from viewState.profileName, so I fix it there in the same way. The three setup functions and the start screen should stay consistent. A test should check that an empty profileName gives an empty letter text and not "NULL", and that a name like "anna" gives "A". A whitespace-leading name still yields that whitespace character, as before.